Date formatting for tickets and tariffs goes through TimeUtil.Locale, but callers reach the same operation under several names. This file uses getDefaultLocaleDate. Other screens use formatDateWithPattern or a one-letter f, and parsing goes through A or parseDateWithPattern. Because of this, one behaviour is hard to find, review and change in one place. The ticket view helpers should use the single, descriptively named formatting entry point that the rest of the app moves to. The visible output must stay the same: "d MMMM" and "HH:mm d MMMM" strings with non-breaking spaces, and the same fallbacks for missing dates.

TicketViewUtils builds the header span, the standalone date, the "valid until" text and the validity-range string. Each of these calls TimeUtil.Locale.getDefaultLocaleDate with a pattern and a Date. The patterns are "d MMMM" or "HH:mm d MMMM". Afterwards the code swaps plain spaces for \u00a0 so day and month stay together. Elsewhere the same formatting is spelled formatDateWithPattern in BuyTicketHeaderView and f in TariffPagerAdapter. Parsing is spelled A or parseDateWithPattern. TimeUtil.Locale is being settled on formatWithPattern for formatting and parseDate for parsing, so every caller has to move to those names.

I am only renaming the calls. The pattern strings, the replace of " " with "\u00a0", the early returns when validFrom or validUntil is null, and the Date() fallback in formatValidUntil all stay exactly as they are. I could wrap the "format then replace spaces" step into a local helper, since it repeats five times. That would mix a behaviour-shaped refactor into a rename, so I keep the repetition for now. formatWithPattern probably uses the same default locale as before. I still need to check that, because a locale change would alter month names in every string here.

This is a rename, so every caller of the old names must move in the same change, or the build breaks. That covers TariffPagerAdapter, BuyTicketHeaderView and MarkersDialogFragment for parsing. Other accessor cleanups are going in alongside. TariffPagerAdapter now only calls bindDeparture when departureUtc is non-null. ShortTicketViewHolder uses binding.setTicketInfo, and TicketCardHeaderView uses the tariffTypeInfo property. I should search the project for any remaining uses of getDefaultLocaleDate and the other old names.

A test should pin the output for a fixed Date and locale. "d MMMM" should yield day and month joined by a non-breaking space. The header for a ticket with both dates should keep the bold range up to and including the trailing '.'. formatValidUntil with a null validUntil should still produce a formatted current time inside the right template. formatValidityRange should still return null when either date is missing.